A running game download cannot be stopped. Interrupting the thread that runs it has no effect, so the loop keeps reading until the stream ends. The download manager needs to cancel or pause a task by interrupting its thread. A stopped download must end promptly and never be reported as a complete file.

Today Downloader.download copies the connection's input stream into the file in a loop that runs until read returns -1, reporting progress after each chunk. Nothing in it checks for interruption. A blocking socket read generally does not give up because the thread is interrupted, so an interrupt from the manager has no effect and the file keeps arriving. The success test then looks only at whether current is zero or short of a known total. The manager is about to keep a thread per running task and interrupt it to stop the task, so the loop itself has to honour the flag.

I check Thread.currentThread().isInterrupted() before each read. That way the current read finishes and nothing is half-written. I use isInterrupted rather than Thread.interrupted so the flag is not cleared and the caller can still see it. The same check joins the failure condition, so a stopped download returns false even when total is 0 (unknown length) and the short-file test cannot catch it. One edge case is an interrupt that lands after the last read but before the check. That also returns false, which is acceptable for a stopped task. The Javadoc should say that interrupting stops the download after the current read. A test should interrupt the thread partway through a slow stream of unknown length and assert that download returns false and that no further onProgress calls follow.